The event's resources screen has no way to get its stored web resources. Resources and their categories are already fetched from the REST API and saved in Room, but the domain layer cannot read them back for a given set of resources components. Given an event's resources components, the app should return their stored resources as domain models. They should be ordered by category order and then by resource order, so the screen lists them in the intended sequence without calling the network again.

Today ResourcesStorage can only refresh. It calls restApiManager.getWwwResources for an event and component, then applies the ResourceChanges inside a Room transaction through ResourceDeleteRunnable. Nothing reads the resources table back. Resources link to a component only through resource_categories, via resourcesCategoryId and eventComponentId, so reading them needs a join. The domain side also needs a repository interface the resources use case can call, as the partners use case does with its repository.

I'm adding a query to the resources DAO (storageFileSystemDb) that takes a list of component ids. It joins resources to resource_categories, filters on eventComponentId IN the ids, and orders by category order and then resource order. Doing the ordering in SQL means the storage layer doesn't have to sort in memory. ResourcesStorage will implement ResourcesRepository. It pulls the ids out of the ComponentDomainModel list, runs the query, and maps each ResourceDB row to a ResourceDomainModel. The timestamps are dropped, and html, css and url stay nullable because either html with css or url is set, depending on resourceType. I'm keeping the Room mapping out of the domain: the domain interface takes components, and only the storage layer knows about ids and rows.

Edge cases: an empty component list produces an IN clause with no placeholders, and I should check that SQLite accepts it and returns nothing. A component with no categories should simply add no rows. Tests should cover the ordering across two categories, the nullable html, css and url fields mapping through, and resources from a component not in the list being left out.